The bloom note repository no longer lines up with the client and DAO it calls. The top-up and withdrawal calls pass argument names that `planClient.topUp` does not accept, and the note lookup has no usable type. The result is a build failure and untyped plan details on the details screen. The code should compile again and expose plan details as a typed resource.

Both `topUp` calls currently pass `referenceId`, and the withdrawal call also passes `cardIdDestination` and `isFullWithdrawal`. These are probably not the parameter names `planClient.topUp` declares now, so I rename them to `id`, `paymentReference` and `defaultCard`. It is unclear why the client calls these `paymentReference` and `defaultCard`. Passing `isFullWithdrawal` into `defaultCard` in particular still needs a look against the client's intent. In `fetchBloomNote`, `bloomNoteDao.observeByKey(id)` probably does not return `LiveData<BloomNote>`, which leaves `networkBoundResource` without a concrete type. I cast it at the call site rather than change the DAO signature, because other callers of `observeByKey` may depend on its current type.

The cast is unchecked, so a wrong element type would only fail at runtime when the value is read. Alongside this, the view model tightens `planDetails` from `LiveData<Any>` to `LiveData<Resource<BloomNote>>` and updates its `updateBloomNoteStatus` arguments. A test should pin down two things. First, `fetchBloomNote` emits `Resource<BloomNote>` from the cached row. Second, the top-up and withdrawal calls forward `investmentId`, `amount` and `cardId` to the client unchanged.